Dates on this screen (feature end dates, SMS panel validity, last activity) are formatted by a different date helper than the one other screens now use. Several helpers do the same job under different packages, so the same date can look different depending on where it appears, and a fix in one does not reach the others. This screen should use the shared date formatter so that its dates match the rest of the app. Its labels, layout and the choice between the two display modes must stay exactly as they are.

This screen builds three date-bearing strings. The subscription row takes `subscriptionStatus.featureEnds.get(str)`, casts it to String and passes it to `Formatter.formatText(..., false)` behind a short prefix. The SMS panel appends a validity suffix through `Formatter.formatText(validUntil, false)`, but only when `validUntil` is not null. The last-activity line uses `Formatter.formatText(str5, true)`. That helper comes from `dates.Formatter`. The other screens I'm updating import `DateFormatter` from either `format` or `formatting`. So at least three helpers format dates, which is why output can drift between screens.

The fix is to point every caller at the single shared formatter, `xb.DateFormatter`, and call its `format` method. The other screens already use a `DateFormatter` name, so for them only the import changes. Here the class and method names both differ, so I change the import and the three call sites. I don't want a thin wrapper that keeps `Formatter.formatText` alive and forwards to the shared one. It would leave two entry points and invite new callers onto the old name, and the aim is to stop having parallel helpers.

The main risk is the boolean second argument. `formatText` takes it and so does `format`, and I pass the same values: `false` for the feature end and validity dates, `true` for last activity. I still need to confirm that the flag means the same thing in `DateFormatter.format` as it did in `formatText`. If the meaning is inverted or different, last activity will change visibly. Null handling also needs a look. The SMS panel keeps its own null check, but `featureEnds.get(str)` may return null for a missing key, and the shared formatter has to handle that at least as well as the old one did. Input parsing matters too: if the old helper accepted date string shapes the new one rejects, the rendered text changes silently. `WeekdayNames` stays imported from `dates`, so this file still uses that package for other things.

Beyond this file, every remaining importer of `dates.Formatter` and the other duplicate helpers has to move, and once nothing references them they can probably be deleted. I'll search for leftover imports before removing anything. The unrelated rename from `DecreaseReason` to `InvoiceStatus` in the party screen travels alongside this and does not touch date formatting.

A test should feed the same date strings to the old `formatText` and the new `format` with both flag values and assert identical output, especially for last activity with `true`. It should also cover a null or missing `featureEnds` entry and a null `validUntil`, checking that the SMS line then carries no validity suffix.